Header click handling in SearchActivity and the other activities branches on bare integers 1 and 2 for the left and right header buttons. That is hard to read and easy to get wrong. The buttons should be referred to by meaningful shared names, and behaviour should stay as it is.

HandleHeaderEvent in SearchActivity switches on the header id. Case 1 hides the soft keyboard tied to searchEdt and finishes. Case 2 reads the keyword, and if it is empty it shows a toast. Nothing in the method says that 1 means the left header button and 2 means the right one. The same bare literals appear in many other activities, so I'm replacing them with named constants in AppConstantNames, which already holds shared values such as TABHOST_JUMP_HOME_ACTION. That is better than per-class constants because the ids are probably shared with the common header in BaseActivity.

The constants have to be compile-time constant ints, because they are used as switch case labels. Their values must still be 1 and 2, or header clicks would silently fall through. Some activities need a new import of AppConstantNames. For SearchActivity this probably still needs checking. A test should check that left and right clicks still trigger finish and keyword search.